The WeChat login handler still depends on the old JSON mapper library and on the old names for reporting results to the login base handler. The project is dropping that library in favour of Gson, and the base handler now uses different result methods, so the handler is out of step with the rest of login. WeChat login should serialize the server's user data with Gson and report success, failure and cancel through the current base-handler methods, the same way phone login does. It should also keep the tokens from WeChat's token exchange for the later user-info request.

Right now WxLogin builds its success payload with `new JsonMapper().toJson( data )` and passes it to `setOtherData`. Every outcome is reported through `deliverFailure`, `deliverCancel` or `deliverSuccess`. These calls sit on many paths: an auth-login failure near the top, WeChat not installed, the user cancelling, a WeChat auth error code, an exception while calling the server, and the server's error callback. PhoneLogin follows the same pattern. Both need to follow the base handler's current reporting methods and the move to Gson.

The change is mostly mechanical. I swap the import to `com.google.gson.Gson` and serialize `data` with `new Gson().toJson( data )`. I switch each `deliverFailure` to `onFailure`, `deliverCancel` to `onCancel`, and `deliverSuccess` to `onSuccess2`. The name `onSuccess2` is unclear. Before relying on it I'll check what it does in BaseLoginHandler next to any plain `onSuccess`, since the wrong one could skip saving the user or notifying the callback. I keep the same name as PhoneLogin so both handlers behave alike. I'm not adding a local JSON helper, because matching PhoneLogin keeps a single serialization path.

Gson may not produce exactly the same JSON as the old mapper. By default it omits null fields, and field naming or date handling could differ. The `otherData` string probably ends up in `LoginManager.saveUserInfo`. That method ignores blank JSON and only prints parse errors, so a shape mismatch there would fail quietly instead of crashing. I need to check that the fields read from that JSON are still present when `data` holds nulls. The failure, cancel and error messages don't change; only the method that carries them does.

I'm also adding a `TokenInfo` field to WxLogin to hold openId, accessToken and refreshToken from the token exchange for the user-info request. It is created once per handler. If a WxLogin instance is reused for a second login, old values could remain unless each exchange overwrites all three. Other pieces still need a look so the build holds together. The app init now calls `setAppCredentials`, `setTokens` and `setUserId`. `LoginManager.saveUserInfo` becomes public. UserManager switches to `SpUtil.putString` and `SpUtil.getString`. Any remaining `JsonMapper` or `deliver*` callers elsewhere also need checking.

A test should pin down the outcomes. A cancelled WeChat response should produce a cancel callback carrying the login-cancel message. An error code, a missing WeChat install, or an exception should each produce a failure with the matching message. A successful server response should produce a success whose `otherData` is the Gson JSON of `data`, and that JSON should parse cleanly through `saveUserInfo`.